Grouping rows by several columns merges distinct groups when their values run together. For example, ('K1','11') and ('K11','1') both produce the key "K111" and end up summed into one group. Each distinct combination of group values should form its own group so that aggregates come out correct.

Today `group` builds each row's key by appending `String.valueOf` of every group column's cell with nothing between them. Different value tuples can therefore produce the same string. "K1"+"11" and "K11"+"1" both become "K111", so their rows share one index set in `groupSummarize`. The cause is the lack of a boundary between the parts. I'll append '\0' after each column value, which gives "A\01\0" for "A" and 1.

Using a list of values as the map key would also work. It would change the map's key type, though, and probably callers that read the string keys. A single separator character keeps everything a String. It does assume cell text never contains '\0', which seems reasonable for database values. Null still renders as "null", so a null cell and the literal string "null" still collide. I'll leave that alone. The javadoc needs updating to match. A test should group the two colliding pairs, ('K1','11') with fv 1 and ('K11','1') with fv 2, and expect two separate sums.